The test helper in VersionCheckerTest names its flag isCardo, and the comments speak of "Cardo". That ties the tests to one vendor's brand, even though the flag really means "checking for the other app". The names and comments should describe that role, so the test reads true whichever brand this app ships as.

The `check` helper builds a reply with an hsType record and a publicHSVersion record. It passes its boolean straight into the VersionChecker constructor as the second argument and returns getDeviceStatus. The parameter is called isCardo, and the comment above the first assertions says "this app (isCardo false)". That pairs a brand name with "this app", which is confusing. The surrounding comments call the families in the true case "the other app's families", so otherApp is the name that matches how the test already talks about it.

The change is a rename of the parameter and the matching comment. The assertions stay the same: type 30 stays supported at 1.0 and out of date at 0.9 when the flag is false. The neighbouring comments in PairingType and the IntercomActivityTest pairing helper get the same vendor-neutral wording. The resource ids that contain "cardo" stay as they are, since renaming them would reach into layouts. The VersionChecker constructor's own parameter name probably wants the same treatment, and I still need to check it.